The fate home user adapters do not line up with the base view-binding adapter classes. The multi-item base adapter takes a single item-type parameter and a non-generic holder, so these adapters no longer compile. The fate list should build again and hand back an adapter typed to BelvetiaFateUserBean.

BelvetiaFateHomeMaleUserAdapter still declares BelvetiaBaseViewBindingMultiAdapter with two type arguments, the user bean and ViewBinding. Its createViewBindingHolder and convertItem also use BelvetiaBaseViewBindingHolder<ViewBinding>. The holder class is not generic: it takes a View plus a ViewBinding, and the multi adapter is now parameterised only by T : MultiItemEntity. So I drop the ViewBinding argument in the supertype and in both override signatures. The same edit goes into the female adapter. Callers that need a concrete binding can go through the holder's getViewBinding cast helper. I don't put a VB parameter back on the base class, because a multi-type adapter mixes several binding types and the holder already carries one untyped binding.

FateUserAdapter then narrows its factory return type to BaseQuickAdapter<BelvetiaFateUserBean, *>. The chat message holders need BelvetiaBaseViewBindingMultiAdapter<*>. The body of convertItem per viewType stays as is, and so does the lazily created shared type-0 holder, which still has to bind on a single thread. A build check and a smoke test that both sexes' adapters bind type-0 and banner rows would pin this down.